When a video card pauses and overlays a quiz, that quiz behaves like a standalone quiz card. It shows the instruction screen first, and it writes its answers and attempt under the learner's course progress, as if it were a card of the module. The overlay quiz should go straight to its question. The learner answers, moves on, and the card counts as consumed. Nothing from the overlay quiz should be saved to the learner's quiz progress. Otherwise the video flow is interrupted by extra screens, and the course records fill with quiz results for cards the course does not contain.

Today LMSCardBaseActivity picks the card view by type. For "quiz" it builds a QuizCard with the course, module and share ids and nothing else. The overlay activity opens with an "isOverlay" extra, and probably reuses the same factory, so the card has no way of knowing it sits on top of a video. It does what any quiz card does: it respects or shows the instruction step, and it saves answers under progressQuizLMS/<uid>/<course>/<share>/<module>/cardProgress/<key>. That is where the unwanted screens and records come from.

The quiz card exposes setIsOverlay, and the overlay behaviour belongs there: skip instructions, do not persist. What is missing is the wiring. I will have the "quiz" branch call setIsOverlay with intent.getBooleanExtra("isOverlay", false) right after building the card. I could instead override card creation in LMSOverlayActivity, or inject "disableInstruction" into the overlay data. But the flag already arrives on the intent, and reading it in the one factory keeps every quiz built by this activity family consistent. Faking data fields would also only cover the instruction half and still save progress. The false default leaves every normal quiz card exactly as it was.

I still need to check how QuizCard uses the flag internally. It should skip the instruction view no matter what "disableInstruction" says. It should also suppress both the quiz answer write and any related progress write, yet still report consumption so the overlay can close and the video resume. The "Next" button has to end the card in overlay mode rather than step to a results or retry screen. That needs a look in the card's own code.

For tests, I want the existing quiz test and a new overlay test to share setup. So I will pull the one-question multiple-choice card into a quizCard() helper whose correct answer is the second option. The option-clicking code goes into pickOption(position), which measures and lays out the options RecyclerView before clicking the item's quizView. The existing test now sets "disableInstruction" itself before opening the card. Its assertions stay the same: the response "2" at res/0/r, the score "1/1", and a consumedAt under progressLMS.

The new test gives the card key "ov1" and hands it over through VideoOverlayCardView.OverlayDataHolder.Companion.setTabData. It then starts LMSOverlayActivity with isOverlay true plus course, module and share extras. Without setting disableInstruction, it asserts that tvQuestionTitle is shown immediately, which pins the skipped instruction screen. It then picks option 1 and clicks tvNext. After idling the looper it asserts that player.isConsumed() is true and that nothing exists at progressQuizLMS/<uid>/c1/s1/m1/cardProgress/ov1.

The null check on the quiz path is the key regression guard, though a save that merely lands late would not show up there after idling. I am not asserting on progressLMS for the overlay, because whether the host video card records its own consumption is a separate concern. That needs imports for assertNull, assertTrue and VideoOverlayCardView.